The sync task factory no longer fits the rest of the app. It still imports the app base, user details, the sync storage and the sync data types from package locations that have moved. It also returns an unclearly named reactive type, while neighbouring code such as the video URI resolver now returns RxJava `Single`. The full sync, the partial sync and the definition-cache clearing should each hand back an `rx.Single<Number>` built on the relocated classes. Their behaviour must not change: the same tasks in the same order, the same caches cleared, and the same value emitted.

Today the factory has three methods, and all three return `i_2<Number>`, a wrapper whose name says nothing about what it is. `createFullSync` collects the actions into a `FileCleaner`, wraps it in a new `i_2`, and maps the result through `NumberPassthrough.instance` via the method `b`. `createPartialSync` wraps a `FileCleaner` built from a fresh copy of the observables list. `clearDefinitionCaches` builds an `i_2` from a lambda cast to `i_2.g`. That lambda calls `SyveVioStorage.invalidate` for seven definition and settings types, invalidates `CLUB_GOALS` by key on `AppBase.instance`, and then calls `subscriber.a(0)`.

Other files have already moved on, and that is what forces this change. `SyncDataType` now lives in `app.sync`, and its `getKey()` builds "last_sync." plus the lower-cased name. `SyveVioStorage` now lives in `app.activity.db.storage`, and the database helper calls `clearLastSync` on it. `AppBase` is in `app.android.common` and `UserDetails` is under `velrato.android.common.structure.domain`. The video resolver already returns `rx.Single` and uses `Single.OnSubscribe` and `SingleSubscriber`. Against those locations this class would no longer build, so the imports, the return types and the storage call all have to follow. For the storage call, I swap `invalidate` for `clearLastSync`.

The cache-clearing method maps directly onto the new API: `Single.create` with a `Single.OnSubscribe<Number>`, ending in `onSuccess(0)` after every clear has run. The two `FileCleaner` paths are harder. The old code handed `FileCleaner` straight to the wrapper's constructor. I probably can't pass it to `Single.create`, because `FileCleaner` is most likely an `Observable.OnSubscribe` that emits a count; that still needs a look. Rewriting `FileCleaner` as a single-source type would reach into the cleanup package and everything else that uses it. Instead I wrap it with `rx.Observable.unsafeCreate(sync)` and convert with `toSingle()`. `unsafeCreate` passes the on-subscribe through without the extra safe-subscriber wrapping, which is closest to how the old wrapper handed the subscriber over. For the full sync, `NumberPassthrough.instance` has to work as an rx `Func1` for `map`, and I need to check that it does.

The main edge case is that `toSingle()` insists on exactly one emission before completion. If `FileCleaner` completes without emitting, or emits more than once, the single fails with an error. I need to confirm that it emits a single count. The ordering guarantees stay as they are:
- the `addAll` order still fixes the order in which tasks reach `FileCleaner`;
- the partial sync still passes a copy of the list, so later edits don't leak in;
- club users still get five tasks and other users four.

Callers of these three methods probably subscribe with the old subscriber type, so they need moving to `Single`'s subscribe API. `NumberPassthrough` and `FileCleaner` may need their interfaces checked against rx. The `AppBase.instance.invalidate(SyncDataType.CLUB_GOALS.getKey())` call keeps its shape; only the import changes.

A test should pin down four things:
- `clearDefinitionCaches` emits 0 exactly once, and only after clearing the last-sync markers for the seven listed types plus the club-goals key.
- The same call leaves markers such as `ACTIVITY` or `USER` untouched.
- The full sync emits the number produced by `FileCleaner`, passed through unchanged.
- The partial sync emits one value and does not clear app data.